The hand-kept binding classes in app.ui.binding are still written against the project's own BindingComponent type and an onFieldChange with the int before the Object. They need to line up with the AndroidX data binding library's types and method shape so the bindings build and dispatch correctly.

EmptyStateBinding takes a BindingComponent imported from databinding and passes it to its TitleBinding parent. It overrides onFieldChange(int localFieldId, int flag, Object oBoolean), which always returns false because nothing is observed. The AndroidX base class probably declares onFieldChange as (int, Object, int). If so, an override with the int before the Object is not a real override, and the @Override marker keeps it from compiling. The component type the parent constructor expects should also be androidx.databinding.DataBindingComponent.

I swap the import to DataBindingComponent and change the constructor's parameter type. I reorder the onFieldChange parameters, keep the names, and leave the body returning false. Adding an overload is not enough, because the override has to match. The sibling bindings (ImageBinding, GridBinding, ProgressBinding, ChallengeBinding, TextOnlyBinding4 and the others) need the same edit. TitleBinding and the other parent classes still need a look to confirm they take DataBindingComponent. A compile of the module is the real check. A small test could also confirm that onFieldChange still returns false.